Every test that launches the app plainly still has to call the start helper with a null deep link, often with a cast like (String) null. It reads badly. A plain start should need no argument, and the one test that opens a deep link should say so explicitly through the launcher intent.

Today AppHost.start(String deepLink) picks between launcher() and launcher() with a "deepLink" extra, depending on whether the argument is null. Almost every caller passes null. In this test class that means (String) null, probably because an intent-taking start overload makes a bare null ambiguous, and in EngageTest it is start(null). Only RaceTest passes a real link. So the string parameter mostly adds noise and a cast. I'll make start() take no arguments and delegate to start(launcher()). RaceTest will build its own intent with launcher().putExtra("deepLink", ...) and pass it to the existing intent overload, so the push path stays explicit.

Every caller has to change: StartTest, EngageTest, StartApp and RaceTest. Behaviour should stay the same. A new user still lands on SelectLogRegActivity, a signed-in user on HomePageActivity, and a user without a verified number on MobileNumberValidationActivity with postLogin set. The existing assertions in StartTest already pin this down, so they only need the new call.